Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example in MyPublistListActivity's popup windows for unpinning, category selection and the top-placement result. The compiler flags these casts as redundant, and they add noise throughout activities, dialogs and custom views. The wanted outcome is the same view lookups without the redundant casts, with unchanged behaviour, so that the code reads cleaner and lint stops reporting them.

In MyPublistListActivity, the getContentView callbacks look up a TextView title, a RecyclerView and a confirm TextView, and a RelativeLayout background plus confirm and cancel TextViews, each through something like (TextView) contentView.findViewById(...). Since findViewById is generic on the project's build setup, probably API 26 or later, the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings.

I'll drop the casts and keep the declared variable types, which fixes the inferred type. Behaviour stays the same: a mismatched layout type would still fail at runtime, just at the assignment instead of an explicit cast. I'm not switching to view binding or any helper, because that would be a much larger structural change. The point is a mechanical cleanup that touches nothing else: the setOutsideTouchable calls, the GridLayoutManager with two columns, and the isSucess branch all stay as they are. One edge case is any spot where the result isn't assigned to a typed variable, such as a chained call or passing it as an argument. There inference can't choose a subtype, so a cast or typed local is still needed. The chained setOnClickListener on R.id.pop_exit only needs View, so it is fine.

The same cleanup applies in the other classes, including MultiClassView, AddResumeActivity, BrandJoinDetailActivity, GoldSpreadActivity and ShareDialog. The dialog and BottomSheetDialog findViewById calls are generic too. No new test is needed beyond a successful compile and opening each popup once to confirm it inflates and its buttons respond.